The About dialog's version-string parsing breaks on some version formats. When a number runs to the end of the string, the end position is wrong. After the search falls back to a shorter prefix, later checks still use the full length. Parsing should find the right segment for every version string and never index past its end.

The while loop looks for the last occurrence of a marker in strFullVer. If a digit follows it, the loop scans on from iLastRpos + 2 until it meets a non-digit, probably recording that spot in iNextChPos and breaking. If the digits run to the end of the string, nothing is recorded, so iNextChPos keeps an older value from an earlier pass or its first value. I plan to set iNextChPos to iVerLength before the scan. That way a number ending the string ends at the string's length. I prefer this to a check after the loop because it keeps the existing break logic unchanged.

The other bug is in the fallback branch. It cuts strFullVer down to substring(0, iLastRpos), for example "V100R005SPC" becomes "V100R005SP", but iVerLength keeps the old length. On the next pass, the check iLastRpos != iVerLength - 1 and the digit scan bounded by iVerLength use a length that is too long. charAt can then go past the end. I will reset iVerLength right after the truncation. Tests should cover a version whose digits run to the end, a case that needs the prefix retry, and a marker at the very end of the shortened string.